The configuration's connectTimeout and readTimeout values are no longer Long (probably Int now), so the MQTT client no longer compiles. Its subscribe, unsubscribe and publish steps pass them straight into Rx timeouts, and listenFirst and requestSync use readTimeout as the default for their Long timeout argument. The client needs to build again with the same behaviour: the configured values are still used as millisecond timeouts, and callers keep passing Long timeouts without any change on their side.

Right now MqttClientHive hands velroMexConfig.connectTimeout directly to RxJava's timeout together with TimeUnit.MILLISECONDS. It does this in the subscribe chain, the unsubscribe chain and the publish chain that ends in firstOrError. listenFirst and requestSync also declare `timeout: Long = velroMexConfig.readTimeout`. Both config fields now have a narrower numeric type, probably Int. Kotlin never widens numbers implicitly, so every one of these spots is a type mismatch. The same kind of fallout shows up elsewhere, for example GpsDto's ts default wrapping ServerTime.currentTimeSeconds().

One option is to make listenFirst's and requestSync's timeout parameters Int. That would spread to every caller and still leave the Rx timeout calls needing a Long. Another is to put the config fields back to Long, but that undoes a change made on purpose. The smallest fix is to convert at each point of use with toLong(). That keeps the public Long signatures and the millisecond unit exactly as they are.

Widening from Int to Long loses nothing, so the timeout values stay the same. If the type turns out to be floating point, toLong truncates, which is worth confirming. Other places that read connectTimeout or readTimeout still need a look. A test should check two things. First, a subscribe that gets no acknowledgement fails with a timeout after roughly connectTimeout milliseconds. Second, listenFirst called without an explicit timeout uses readTimeout as its limit.